The earphone link tests cover sending commands and reading back state, such as the equalizer mode. They do not cover what a user sees first: starting the app while the earphone is already connected. Today nothing checks that the launcher screen, given the device's address, opens on that earphone's detail page and shows its name. A regression there would go unnoticed. I want a test in the same class that starts from a connected earphone, launches the detail screen for its address, and confirms that the earphone's name appears and that its detail fragment is attached.

The test class already has a connect() helper, an ADDRESS constant and an until(...) polling helper. Existing tests use them to drive the earphone and wait on repository state, for example until EqRepository reports equalizer mode 3. Those tests never touch the UI. The launcher path, DetailMainActivity opened with the "device_mac_info" extra, is not exercised at all, even though it is where a real start with a connected earphone lands.

To run the launcher under Robolectric, the app's environment has to look like a real start. I grant POST_NOTIFICATIONS and ACCESS_FINE_LOCATION on the shadow application so that permission gates probably don't stop the flow early. The launcher probably binds MelodyAliveService and does nothing useful until that binding connects. So I build the real service with Robolectric.buildService, take its onBind result, and register it through setComponentNameAndServiceForBindService under the service's ComponentName. The bind then delivers the real binder, the way the system would. This is better than stubbing a binder, because the path from bound service to displayed earphone stays real. I still need to check that onBind returns non-null for an intent with only a class name set.

Next I build the activity with setup() and an intent that carries ADDRESS. Loading is asynchronous, so I don't assert right away. I wait with until(...) on a small recursive shows(View, String) helper that walks the decor view for a TextView whose text contentEquals "Buds". I use contentEquals because getText returns a CharSequence that may be a Spannable. The name "Buds" has to match whatever connect() sets up for the device, which I still need to confirm. Once the text appears, I assert that a fragment tagged "DetailMainFragment" + ADDRESS exists. That checks the screen opened on this specific earphone and not on a generic state that happens to show the same text.

The change needs only new imports: ComponentName, View, ViewGroup, TextView, Robolectric, MelodyAliveService and DetailMainActivity. The existing @After cleanup should still reset state between tests, but it deserves a look in case the bound service or activity leaks into later tests. The test pins two things: the name becomes visible, and the per-address fragment tag is present.